The chapter-end "continue watching video" reward dialog routes its confirm click through a generic shared click listener. That listener picks its behaviour from a numeric selector and casts its owner to whatever that number implies. The ad-specific logic therefore lives far from the dialog, and the shared listener has to depend on the ad and analytics classes. The dialog should own its click handling, and the shared listener should no longer know about reward ads. Behaviour must not change: log the click and show the chapter reward ad when the context is an Activity, then close the dialog in every case.

Right now `ActivityActionClickListener` has a selector 13 branch. It casts the owner to `ChapterEndRewardContinueDialog`. If the dialog's context is an Activity, it sends the "ChapterEndRewardContinueDialogClick" Umeng event and calls `ChapterRewardAds.showChapterRewardAd`. Then it calls `closeDialog()` regardless. This is why the listener imports `Activity`, `ChapterRewardAds`, `UmengHelper` and the dialog class. The coupling runs the wrong way: a general association-package listener depends on overseas ad code, and the dialog depends back on the listener. A wrong selector number only fails at runtime, as a ClassCastException. The sibling ad dialogs have the same pattern through other dispatchers such as `ClickDispatcher`, so I'm moving each of them to inline lambdas in their own `onCreate`. That keeps them consistent.

The alternative is to keep a dedicated listener class per dialog, but that only relocates the casting. Inlining the handler in the dialog is simpler, and `dismiss()` replaces `closeDialog()`. Once branch 13 is gone, selector 13 falls into the `else` branch and casts the owner to `GuideActivity`. The class comment must therefore say that selectors above 12 go to `GuideActivity`. I should search the project for any remaining caller that passes 13, because such a caller would now crash. A test should pin down three things: clicking confirm with an Activity context logs the event and requests the ad once; with a non-Activity context it does neither; the dialog dismisses in both cases.